The lifecycle-state plugin never notifies the front end when a page subscribes to lifecycle changes. Its observer-attaching logic only runs when the event is unregistered, so pages get no updates while subscribed. Subscribing should attach the observer and start delivering events.

In LifeCycleStateChangeHandler, registerEvent is empty, and the body that builds a ChangeListener<Any> and attaches a LifecycleObserver2 to the host's lifecycle sits inside unregisterEvent. The comment on that body says it attaches another observer on each call, and nothing is attached without a host fragment or lifecycle. The effect is backwards. Subscribing does nothing, and unsubscribing starts sending lifecycle events. The fix is to move that body into registerEvent and leave unregisterEvent empty. Making unregisterEvent remove the observer would also be reasonable, but that needs a stored reference to the observer, which the current code does not keep, so I'm leaving it out of this change.

Edge cases stay as they are. Repeated registrations still stack observers, and a missing fragment or lifecycle still attaches nothing. A test should check that registerEvent attaches an observer and that a state change reaches the front end. It should also check that unregisterEvent attaches nothing.